The store list adapter keeps its data in a field, and takes a constructor parameter, both named `hotstore`, although the list can hold any set of stores and not only "hot" ones. The name misleads anyone reading or reusing the adapter about what it holds. The field and parameter should carry a name that says they are simply the stores being displayed. The rename should match the similar adapters that are being tidied at the same time, and behaviour must not change.

In `Capacity`, the `hotstore` list drives everything. The constructor stores it and seeds `states` with `false` for each index. `getCount` and `getItem` read it. `getView` pulls the `DefaultList` for the row from it. The image helper tags `imageViews[position]` with that entry's picture URL. The adapter only uses the list as "the stores to show", so the "hot" in the name is wrong for a general store list. It was probably copied from another screen. The Javadoc note that `imageViews` must be at least as long as the list also names `hotstore`, so it needs the same update.

I am doing a plain rename to `stores` and not adding a wrapper or accessor, because nothing about the data flow is wrong, only the name. Every use is inside this class, so the field, the constructor parameter, the loop bound, `getCount`, `getItem`, the row lookup in `getView`, the `setTag` call and the comment all change together. `Near` has the same field, so I rename it there too. `CommentAdapter` holds `CommentBean`s under the same misleading name, so `comments` suits it better. The field has package access, so before finishing I still need to look for any other class in the same package that reads `hotstore` directly on these adapters.

Behaviour has to stay identical. That includes the single-selection `states` map sized from the list, the existing risk of an index error if `imageViews` is shorter than the list, and `CommentAdapter` returning 1 when `size` is not 1. A compile of the project is the main check. Beyond that, a test only needs to confirm that the count and the item at a given position still come from the list passed to the constructor.